The `skip` method in the Android audio player module names its seconds argument `name` and its local variable `skipedTime`, which is misspelled. This misleads anyone reading or maintaining it. The names should clearly say what they hold, and behavior must stay exactly the same.

Right now `skip` takes an int called `name`, which is actually a number of seconds to move forward or back. It reads the current position in milliseconds from `mediaPlayer` and truncates it to whole seconds with `TimeUnit`. It adds `name`, converts the sum back to milliseconds into `skipedTime`, and seeks there. Because the parameter is called `name`, a reader would guess it is a track identifier rather than an offset. The local variable name is also misspelled.

I am renaming the parameter to `seconds` and the local to `skippedTime`, and nothing else. React Native passes method arguments by position, so the JS call sites should be unaffected. It is still worth a quick check that no docs refer to the old name. I am deliberately keeping the seconds truncation, the null check that invokes `callback(null, false)`, and the error payload as they are, so this stays a pure rename. Existing tests, if any, should still pass unchanged.